GetMomentsUseCase no longer type-checks. The moments repository now emits `List<MomentEntry>` instead of `List<MomentWithRelationsEntity>`, so the zip with the subscription status does not compile. The use case needs to build against the repository's current element type and still produce `List<Moment>` as before.

The use case zips the moment list with `subscriptionStatus`. A `BiFunction` typed on `List<MomentWithRelationsEntity>` and `SubscriptionState` passes the list to `momentsMapper.mapMoments`, with premium set only when the state is `SubscriptionState.Subscribed`. `MomentsRepositoryImpl.getMoments()` now returns `Single<List<MomentEntry>>`, so that explicit type argument no longer matches the source.

The narrow fix is to change the import and the `BiFunction`'s first type argument to `MomentEntry`. I'll leave the zip semantics alone: it still waits for both sources, and either one failing fails the result. I'm keeping the explicit `BiFunction` rather than switching to a lambda, because the explicit types catch the next mismatch early. I still need to check that `MomentMapper.mapMoments` accepts `List<MomentEntry>`; it probably changed alongside the repository. A test should confirm that a Subscribed state maps with premium true, that other states map with premium false, and that an error from either source propagates.